The callback in LookupService that builds the PlayerInfo from the finished lookup futures declares two local Optionals that are used once and then unwrapped. This makes a small block longer than it needs to be. It should read as directly as the other fields, with the same result.

Inside the thenApply that runs after allOf, the code joins activeBanFuture and activeMuteFuture into local Optional variables. A few lines later it calls orElse(null) on each when passing them to the PlayerInfo constructor. The count fields already call join inline, for example banCountFuture.join(), so the ban and mute fields stand out as the only ones routed through locals. I'll inline them as activeBanFuture.join().orElse(null) and activeMuteFuture.join().orElse(null). The existing comment still holds: every future has completed, so join does not block. Evaluation order doesn't matter for completed futures.

Nothing else needs to change here. I'm doing the same tidy-up in PunishCommand, where targetUuid and targetUsername are single-use locals. The Optional import in this file probably still has other users, but I'll check it before leaving it in. A test should confirm that a PlayerInfo built with and without an active ban or mute gets the entry or null as before.